The group list page does not notice when group data changes in the database. After creating a group, editing its members, renaming it or deleting it, the list can show stale rows until the page is rebuilt. The list should follow group data changes as they happen.

GroupListPage's onActivityCreated only logs and calls super. Nothing ties the page to changes in the group data, so writes made elsewhere do not reach the list. Examples are the members chosen in SelectUsersActivity or a new group from the name dialog. The fix is to register an observer on GroupDataColumns.contentUri when the activity is created. That means importing GroupDataColumns next to GroupData. I use the page's own registerSilentObserver helper rather than hand-wiring a ContentObserver or reloading in onResume. It probably also handles unregistering and refreshing the adapter. I still need to check what "silent" means there, and whether onActivityCreated can run more than once and register a second time.

A Robolectric test should go through the whole flow. It should create a group and wait for the adapter count to reach one. It should then add members and check that the row's group_user_none view becomes GONE, and cover renaming and deleting too. The group page is off by default, so the test host needs a way to turn it on and start the main screen again.